The story rules panel in the player's list screen has two problems. If the panel data has not loaded yet, the list content fails on a null panel and nothing sensible appears. It should instead show the "Story rules" heading followed by "Not available yet". The section headings are also plain strings typed into this file, so they can drift from the player's other labels. The panel should open with a "Story rules" heading, and every heading should come from the player's shared label content, so the whole screen reads consistently.

Today `ListContentLambda` casts its captured value straight to `RulesPanelDto`. When nothing is captured, that non-null cast throws and the whole LazyColumn content never builds. `rulesPanel` then emits the world title and rating through `ScenePanelContent(0, panel)`. It emits an "Off-limits" header and `ScenePanelContent(1, panel)` when there are blocked topics, and then three `section` calls. Every header goes through a private `header` helper that draws a `Text` with a hard-coded string in `titleSmall`. There is no heading for the panel as a whole.

The headings I want already exist as the player's singletons on `PlayerScreensKt`, with `lambda4` through `lambda9` covering the rules panel. The other screens already use that set of singletons for their button and field labels, now forwarded by name from the story screen file. So the fix is to route every heading here through those singletons and drop the local strings and the `header` helper. Once both the headings and the scene panel items are plain item bodies, `slot` no longer needs a key.

The awkward part is the type. These singletons, like `ScenePanelContent`, are item bodies in the (LazyItemScope, Composer, changed) form, which is a `Function3`. The old `slot` handed the body to `composableLambdaInstance` under a fixed key and cast the result, and that only worked because the wrapper declared the right shape. Simply casting a `Function3` to `@Composable LazyItemScope.() -> Unit` does not work, because Kotlin checks a composable lambda's arity against its first FunctionN, which is 2. Instead, `slot` takes a `Function3<Any?, Composer, Int, Any?>` and returns a real composable item lambda that calls `body.invoke(this, currentComposer, 0)`. Passing 0 as the changed flags means the body never skips on its own, and the enclosing item lambda handles recomposition anyway. `section` now takes the heading as that same `Function3` instead of a `String`. It still returns early for an empty list and still renders entries as bullet `Text`s.

For the missing data case, the cast becomes `RulesPanelDto?`. `rulesPanel` always emits the "Story rules" heading (`lambda4`) first. When the panel is null it emits the "Not available yet" item (`lambda5`) and returns before touching any field. For a loaded panel the order becomes heading, title/rating, then the off-limits heading (`lambda6`) and topics, but only when `blockedTopics` is non-empty. After that come canon rules (`lambda7`), signature rules (`lambda8`) and world facts (`lambda9`), each skipped when empty. The `when` still has only the `else` branch, since kind 14 is the only kind built.

The imports change accordingly: `composableLambdaInstance` goes, and `Composer`, `currentComposer` and `PlayerScreensKt` come in. The class comment should describe the new heading, the not-loaded state and where the heading texts come from. I should still check that `PlayerScreensKt.lambda4`–`lambda9` really are typed as the three-argument form, and that their texts match what the comment promises.

A test should cover several cases. A null panel should render exactly the "Story rules" heading and "Not available yet", and nothing else. A loaded panel with empty blocked topics and empty lists should show only the heading and the title item. A panel with blocked topics should show the off-limits heading, with topics placed between the title and the rule sections. Each non-empty list should show its own heading followed by its bullet entries. Non-empty lists should appear in canon, signature, facts order.